Today any other installed app can send the surface widget the app's own broadcasts, such as the data-charge dialog's refresh or open-app answers, and the widget acts on them. The widget should respond to these actions only when the app itself sends them.

Right now `SurfaceWidgetWeather` registers `mReceiver` with a single `IntentFilter`. That filter mixes system actions like `ACTION_SCREEN_OFF` and `ACTION_SHUTDOWN` with the app's own actions: `ACTION_GET_CURRENT_LOCATION_OK`, `ACTION_START_DETAILS`, the two accounting-dialog actions and `ACTION_DRAW_WIDGET_BY_EASY`. Nothing restricts the sender. A foreign package's broadcast of `ACTION_REFRESH_FROM_ACCOUNTING_DIALOG` starts a refresh, and `ACTION_START_ACTIVITY_FROM_ACCOUNTING_DIALOG` launches the app.

I can't put a permission on the existing filter, because the system broadcasts would then stop arriving. So I'll split the registration. The system actions and the existing `ACTION_SEC_SYNC_DATA_WITH_DAEMON` and `ACTION_EASY_MODE_CHANGE` stay on the open filter. The app's own actions move to a second registration of the same receiver that requires a signature permission, `PERMISSION_OWN_BROADCAST`. Using the same receiver means the handling code doesn't change. Two things still need a look: the manifest must declare and use that permission, and the app's internal senders must actually hold it.

The test sends both accounting-dialog actions from another installed package's context. After idling the main looper, it asserts that no refresh animation is running and no activity was started.